The suspending `setFavorite` extension on `ApiFavoriteTalentRegistrationPresenter` replaces the presenter's listener on every call. Any listener the screen has installed is therefore silently lost. Two overlapping calls on one presenter can also steal each other's results. Callers should be able to await register or unregister results without touching the presenter's listener, and concurrent calls should each get their own outcome. The special-registration presenter has the same problem and should behave the same way.

Today `setFavorite` calls `setListener` with an anonymous `ApiFavoriteTalentRegistrationPresenterListener` whose three callbacks resume the continuation. It then calls `registerFavoriteTalent(talentID)` or `unregisterFavoriteTalent(talentID)`. The comment admits it overwrites the listener and asks for one call per presenter at a time. That restriction is fragile: nothing enforces it, and any listener set elsewhere is clobbered. The presenter already offers lambda overloads of register and unregister that take success and error callbacks, and the comment itself points at them. Using those gives each call private callbacks, so nothing shared is mutated. I would rather do that than add locking or restore the old listener afterwards.

I'll keep the `isActive` guard on every resume, because a result that arrives after cancellation, or a second callback, must not throw. The error lambda is the same for both branches, so I'll share one `onError`. Success resumes with true on register and false on unregister, as before. The special-registration extension gets the same rewrite. A test should check that a preset listener is not invoked or replaced. It should also check that two concurrent calls each receive their own result, and that a callback after cancellation is ignored.